The navigation sidebar still imports the theme colours under their lowercase names, while the new shared movies and series components use the capitalised theme names (Accent, TextSecondary). The sidebar should use the same theme colour names, so everything builds and stays visually consistent.

The sidebar currently imports accent and textSecondary from com.solsavan.app.ui.theme, but the new shared pieces (detail button, category chip, search field, continue-watching row) and the movies screen all import Accent, TextSecondary and BgCard. The theme colours are probably now exposed under capitalised names, so the lowercase imports would break or drift apart. I'll switch the sidebar's imports to Accent and TextSecondary rather than keeping lowercase aliases, which would leave two names for one colour. I still need to check that every reference to these colours in the sidebar body uses the new names, and that no other screen still imports the lowercase ones.

The sidebar already uses remember and mutableStateOf. I'm adding the getValue and setValue imports so its remembered state, such as a per-item focus flag, can be held with by delegation, as the shared components do. A compile check is the main test. A UI check should confirm that the focused and selected items still show the accent and secondary-text colours.